State updates in our view models are written in mixed styles. Some lambdas take the state as a parameter (`it.copy`, `state -> state.copy`), and others already use the receiver form (`copy(...)`). We want every `updateState` call, including the two navigation-item updates in `HomeViewModel`, to use one consistent receiver style. That keeps the code uniform and compiling against the shared state-update API.

In `HomeViewModel`, both `resetTabToDefault` and `chooseNavigationItem` call `updateState { it.copy(selectedNavigationItem = ...) }`. That treats the block as a function taking the current state. Collectors elsewhere already call `updateState { copy(...) }`. This suggests `updateState` is probably moving, or has moved, to a lambda with the state as receiver, and the `it` form would then no longer compile. The fix here is mechanical: I drop `it.` and call `copy` directly on the receiver. I keep `selectedNavigationItem` set from `defaultItem.order` or `item.order` as before. The emitted actions and the failure handling stay untouched.

I could keep a parameter-style overload next to the receiver form. That would leave the two styles in use and make call sites ambiguous, so converting every caller is cleaner. The same rewrite is needed in every collector and view model that still uses `it`, `state ->` or `s ->`. A test should check that selecting or resetting a tab updates `selectedNavigationItem` and leaves the other state fields as they were.